A shape selected at one zoom, for example 75 %, cannot be dragged straight after zooming to another level such as 200 %. The first press on the shape does not start a drag, apparently because the press misses the selection. The selection handles look as if they sit in the wrong place on screen until something else repositions them. After a zoom change, pressing inside a selected object should start its drag on the first try, so that zooming does not break editing of what is already selected.

In the zoom path, once the scale is set and the rulers are resized, the code loops over getSelectedObjects() and calls obj.getSelection().setBounds(obj.getBoundary()) on each selected object. A press on a selected object is tested against those selection bounds. The catch is timing. The bounds are worked out from the scale and the current offsetX and offsetY. Those offsets are not recomputed until paint runs: it sets offsetX from availableWidth minus the scaled page width, halved, does the same for offsetY, and passes both to the rulers. After a zoom the layout changes the panel size, so the page moves, and the next paint yields new offsets. The selections keep the old offsets, which is why the first press after 75 % to 200 % misses the shape.

I can't easily calculate the final offsets inside the zoom code, because they depend on the layout that follows. So I'll fit again at the point where the offsets are known. I'll move the existing loop into a private helper, fitSelectionBounds(), and call it from the zoom path as it does now. In paint I'll save offsetX and offsetY before recomputing them, and call the helper only when either one changed. That keeps normal repaints from resetting every selection's bounds each frame. The helper keeps the current guards for a null or empty selection and a null currentPage. Whether setBounds inside paint causes another repaint still needs a look. If it does, the offsets will be the same on that second pass, so the condition stops any loop.

The test should build a framed canvas with rulers and a scroll pane. It paints at 0.75 and selects a shape, then moves to 2, paints and selects it again. It then presses at the scaled point 10 page units inside the shape's corner. The canvas should gain a component, showing that the press started a drag.